The gift address screen sometimes shows provinces whose city lists are missing, even though the city requests succeed. The view is told that provinces are loaded as soon as the last province's city request returns, but requests finish in any order, so earlier provinces may not have their cities yet. If the last province's request comes back with a null response, the view is never told at all. The view should be notified exactly once, only after every province's city request has answered, whether it succeeded, failed or returned nothing.

Right now `loadProvinces` parses the province list and fires one `loadCities` call per province. It passes an `isLast` flag that is true only for the final index. Only that call's callback notifies `listener.onProvincesLoaded`, from `onError` or from a non-null `onResponse`. The requests are asynchronous, so "last sent" does not mean "last answered". When the last province's response arrives first, the view gets provinces whose cities are still missing. When that response is null, `onResponse` returns early and nothing notifies at all, so the screen waits forever.

I want to count completions, not rely on position. I'll keep a `pendingCities` field, set it to `provinces.size()` before the loop, and have every outcome call one helper: error, null response, or parsed cities. The helper decrements the count and notifies when it reaches zero. The `isLast` parameter then goes away, and the doc comment needs rewording. An error or null response still leaves that province without cities, and that matches the documented behaviour. The counter is unsynchronized. That should be fine if the callbacks run on the main thread, which I expect for this HTTP wrapper, but it still needs a check.

Edge cases: an empty province list sets the count to zero and sends no requests, so there is still no notification, as the existing comment says. A second `loadProvinces` call while city requests are pending would reset the counter and mix old and new answers. That probably needs a look. A test should answer requests out of order, with the last province answering first. It should also mix in errors and null responses, then check that `onProvincesLoaded` fires exactly once, after the final answer, with every successful province's cities filled in.